Tidy up Kotlin lint noise in DashboardActivity. Stray trailing semicolons and needless nullable handling around the Retrofit API call in the device-ID posting path clutter the code and make it harder to read. Warnings should go away with no change in behavior.

In postDeviceID I build the API interface with a safe call on RetrofitClient.getRetrofitClient(), store it in a variable oddly named retroFit, and then force-unwrap trackingInsert with !!. That mix of ?. and !! is noisy. If the client were ever null, it would just move the crash to the !! line with a less clear message. I'm assuming getRetrofitClient() returns a non-null Retrofit, which is probably the case given the other lint-only edits going in alongside this; I should confirm its declared return type before dropping the safe call. If it holds, I can call create directly, name the result apiInterface, and call trackingInsert with no assertion.

The dialog setLayout call ends in a semicolon that Kotlin doesn't need, so I'll drop it. The same cleanup is going into getTime in Constants. Nothing about the request, the enqueue callback or the dialog sizing changes. So no new test is needed beyond checking that the tracking insert still fires and the build passes.